On a question's detail screen the like and comment counts drift from reality. Liking and then unliking a question with 5 likes shows "(6)" and then "(4)" instead of going back to "(5)". Posting a comment does not raise the displayed comment count. The question list behind the detail screen gets the load-time answer count, not the current comment count, and gets stale praise values. On top of that, any failed request (deleting a comment, cancelling a favourite) hides the collect button. Counts should follow each action, and only a failed collect should hide that button.

Right now the praise cases work from the praises_num loaded in case 12 and never store the result. The praised case shows praises_num + 1 and the cancelled case shows praises_num - 1. Each is right only on a toggle away from the loaded state. A question loaded at 5 and toggled like, then cancel, ends at "(4)". mReplyDetail.praises_me also stays at its loaded value. The notifications to AskActivity repeat the same offsets and send mReplyDetail.answer_num. Another branch sends mReplyDetail.praises_num. So the list row can disagree with the detail screen.

I plan to treat praises_num and mReplyDetail.praises_me as live state. The praised case sets praises_me to 1 and increments praises_num. The cancel case sets it to 0 and decrements. Both then render and notify from that field. I could instead recompute from the loaded value plus the current praise state. But that needs to know whether the user had already praised at load time, and it still leaves praises_me stale for the branch that reads it later. Mutating the field is simpler and keeps one source of truth. Every notifyItemChanged call should pass the same things: the praise flag, praises_num, and mCommentCount as a String. The branch that used mReplyDetail.praises_num switches to the live field too.

Case 10 runs after a comment is posted. It increments commentCount, but the label and the notifications read mCommentCount, so the displayed count never moves. That is a plain wrong-variable bug. Incrementing mCommentCount fixes the label and the value sent to AskActivity. The separate commentCount field probably has no other purpose, but I still need to look at where it is used.

fail hides btnCollection for every failure type. The presenter makes this worse: problemCollectCancel and delComment both report failure as 14, though they succeed with 17 and 19. I will guard the hide with type == 14 and make those two presenter calls fail with their own success codes, 17 and 19. Then a failed delete or un-favourite no longer hides the collect button. Whether a failed un-favourite should show any other feedback is a separate question. fail still casts object to Throwable and does not finish the refresh indicators; I am not changing that here.

A test should open the detail screen with a known count, toggle praise twice, and expect the label to return to the starting number. It should also check that AskActivity's row gets matching praise state and count. Another check posts a comment and expects the comment label to go up by one. For failures, a failed delComment or collect-cancel should leave the collect button visible, and a failed collect should hide it. The companion fixes (refreshing the list adapter after it is cleared on filter change, and the anonymous flag mapping in PublishAskActivity) belong to the same pass. They do not touch this class.